When the app starts and finds an outdated puzzles database on the device, it is meant to swap it for the database bundled with the app. Instead the stale file stays in place and its old rows remain, yet the app records the installed version as current. Upgraded users keep working from old puzzle data. A launch should leave only the bundled contents in place and mark the database as the latest version.

At startup DatabaseHelper checks `checkDatabase(PUZZLES_DB_NAME)` and `PMUtils.isDBLatestVersion()`. If either fails it calls `createDatabase(PUZZLES_DB_NAME)`, sets the installed version to "1.4.1" and sets the last-synced timestamp. From what I can tell, `createDatabase` copies the asset only when the file is missing. So in the outdated case nothing is copied, but the version is still marked current, and the stale data is then trusted from that point on. I could teach `createDatabase` to overwrite, but that changes a helper that probably has other callers or assumptions. The smaller fix is to delete the old file at this branch, via `SQLiteDatabase.deleteDatabase` on `DB_PATH + PUZZLES_DB_NAME`, right before the copy. That also removes journal or WAL side files. Deleting a file that does not exist is harmless, so the fresh-install path stays the same.

The test in LaunchTest builds a stale puzzles-database under the files dir's "PuzzleMe/puzzleme-puzzles.db" (I'm assuming that matches DB_PATH under Robolectric). Its `puzzles` table holds one row. After `launch()` the test asserts that `puzzles` has zero entries, since the bundled database is empty. It also asserts that `isDBLatestVersion()` is true.